The application's startup-state methods have names that don't say what they track, which is whether the splash phase is still pending. Product list taps, and other screens' checks, should read in splash terms so the gates are clear to anyone reading them, with no change in when taps get through.

In the product adapter, both the search button handler and the cell onClick forward a tap only when SEJApplication.instance is non-null and reports isStartupPending(). They then call deferRestoreStartup() and pass getAdapterPosition() to the listener. The state this guards is really the splash phase. The application's methods are being renamed toward splash wording, so both gates here should call the splash-named query. deferRestoreStartup() keeps its current name and its position before the listener call.

I'm renaming rather than keeping the old name as an alias, because two names for one flag would keep the confusion alive. The catch is that every caller must move at once. That includes VerifyCodeDialog, plus StoreListFragment and ProductListFragment, which also take the matching short-deferral rename, plus probably others I still need to find. The null check on the instance stays as it is. A test should pin down three cases: when the splash is pending, a tap reaches the listener with the right position; when it isn't pending, nothing is forwarded; and when the instance is null, nothing is forwarded either.